The customer persistence layer cannot store the customer's link to its scheduling preferences. When a customer is saved together with its scheduling preferences, the customer's own key gets overwritten with the key held by the preferences record. Saving or deleting a customer also rewrites or deletes the customers listed as its children. Notes saved with a customer are not tied to it through their table key and table name. The customer record should persist its scheduling-preferences reference. Saving or deleting a customer should leave its own key and other customer records untouched, and notes should attach properly.

Today the customer DB home reads, inserts and updates a fixed set of columns that runs from CUSTOMER_KEY through CONSUMER_KEY, then CUSTOMER_ANALYTICS_KEY, then the housekeeping columns. Result-set positions 29 to 36 map to analytics key, lockid, the timestamps, and the user and program ids. The dirty-flag indices in the update clause and in the insert housekeeping follow that same numbering. There is no column for the scheduling-preferences reference. So in updateRecursive the only place the preferences key can land is the customer's primary key: after the preferences record is saved, obj.setCustomer_Key is called with the preferences' Customer_Key. That overwrites the identity of the record being saved, which is the most serious symptom here.

The fix is to give the customer a real CUSTOMER_SCHEDULING_PREFERENCES_KEY attribute between CONSUMER_KEY and CUSTOMER_ANALYTICS_KEY, and to have updateRecursive set that attribute. I could instead patch only the assignment and keep the key somewhere else, but nowhere else fits. A foreign key belongs in its own column, and the rest of the file is built around one attribute per column. Putting it at position 29 means every later position moves up by one. The read switch becomes 29 to 37. The update-clause flags for analytics key, modifyts, modifyuserid and modifyprogid become 30, 33, 35 and 37. The housekeeping checks in setDBHouseKeepingFieldsForInsert move to 34 through 37. If I miss any one of these, a housekeeping field silently reads the wrong dirty flag, so I have to make all of them agree.

The new column also has to appear in every other place that lists columns. It goes in the where-clause builder, the null-to-blank defaulting before insert, getInsertValues, the logged insert text, and the prepared insert string, whose placeholder count goes from 37 to 38. The value list and the column list must stay the same length and in the same order. A null key defaults to a single blank, like the other string keys. The entity base class probably needs the field, a setter and flag index 29. The table itself needs the column, which is most likely handled by schema files outside this one.

Two other recursion blocks are wrong for the same kind of reason. The ChildCustomerList loop in updateRecursive copies the parent's Customer_Key onto each child's Customer_Key, which turns every child into the parent's own key. In deleteRecursive, the child-customer iteration deletes the children whenever the parent is deleted. Child customers are separate customers that happen to point at a parent. They should be neither rekeyed nor cascade-deleted, so I am dropping both blocks. The slot-preference cascade keeps its validate-and-ignore-YFC0010 handling. The NoteList loop sets Customer_Key on YFS_Notes. Notes are attached through a table key and table name, so I will set Table_Key to the customer key and Table_Name to "YFS_CUSTOMER".

Other DB homes are gaining columns ahead of their housekeeping fields in the same way, such as seller organization code on loads and shipment group id on shipments. This file follows that same pattern. I am also bringing in the YFS_Answer_Set_Master import, which is probably needed by code elsewhere in the file that I still need to look at.

Tests should cover several things. A customer inserted with a scheduling-preferences key should read back with that key, and its lockid, timestamps and user and program ids should still land in the right fields. Saving a customer that has scheduling preferences should keep the customer's own key and store the preferences key. An update that only changes modifyuserid or modifyprogid should emit that column. Deleting a parent customer should leave its child customers in place, and saving the parent should not change their keys. Notes saved with a customer should carry its key and the YFS_CUSTOMER table name.